Some of our error handlers crash the app instead of logging. If an exception has no localized message, getLocalizedMessage() returns null, and Android's Log.e throws on a null message. Error logging in the splash screen and the other fragments should never fail, whatever the exception carries.

In SplashscreenFragment, three catch or onError paths pass e.getLocalizedMessage() straight to Log.e. Many exceptions, such as a bare NullPointerException, have no message, so the call gets null. Android's Log.e(String, String) then throws a NullPointerException of its own, inside the handler that was meant to absorb the first failure. In the onError callback and the nested catch around editor.apply(), that second exception probably escapes and takes the app down.

I'll wrap the argument in String.valueOf, which turns null into the text "null" and keeps the call a one-line change. Passing the Throwable as Log.e's third argument would log more, but it changes the output format at every site. A shared helper isn't worth it for a one-expression fix. The same pattern sits in the onDestroy-style cleanup blocks of MapFragment, ProfileFragment, HomeFragment, MenuFragment and the other fragments, so I'll fix those the same way. A test should pass an exception with a null message through these handlers and assert that nothing is thrown.